The course chapter fragment no longer builds against the rest of the app. Its chapter requests call a service method name, the activity's lifecycle subject is typed with an unclear one-letter RxJava class, and the adapter refresh method it calls do not match what the shared code uses now. Other screens and the base activity are being moved to the standard RxJava and adapter names. This fragment should follow them, so the chapter list still loads, reflects study progress after a refresh, and highlights the next lesson. Its lifecycle-bound request behaviour should stay the same.

Two places in this fragment fetch chapters: the initial load and the cache refresh. Both call getCourseChapters(productId) on the API service. Both also read the host's lifecycleSubject into a local typed as rx.subjects.a, and pass it to RequestHelper with ActivityLifeCycleEvent.DESTROY. After a refresh, syncStudyStatus decides whether to call chapterAdapter.notifyNodesChanged(). The same call runs after setSelectedChapter(nextWare) when the loop finds the next lesson. BaseActivity now declares lifecycleSubject as a PublishSubject built with PublishSubject.create(), so the local variable's type no longer matches. ZywlActivity probably inherits that field, which is worth confirming.

I want the smallest fix: type both locals as rx.subjects.PublishSubject and keep handing them to RequestHelper exactly as before. I could cast, or change RequestHelper's parameter to a wider type, but the sibling fragments use the concrete PublishSubject. Keeping the same shape here avoids touching the helper. The chapter endpoint moves to getChapterList(productId), following the renames in the other fragments. I still need to check that the service interface declares it and that the Observable's generic type is unchanged. For the adapter I switch to the standard notifyDataSetChanged(). I should look at the chapter adapter to confirm that a full refresh redraws expanded nodes and the selected-chapter highlight the same way the old call did.

The getActivity() null checks, the isDetached() guard and the "refreshCacheKey" arguments stay as they are. For testing I want a build that succeeds first. Then the chapter list should load on open. After study status changes, a refresh should update the items only when syncStudyStatus reports a change. Finishing a lesson should move the selection to the next one. Destroying the activity mid-request should still end the subscription.